The view utility class has accumulated naming and style noise, and it makes the code harder to read than it needs to be. Parameters called `bt` take any ImageView. A local called `jellyBeanUiFlags` is used only on the KitKat-and-later path and holds the immersive flags. The `showTextue` parameter is a typo for "show text". There is also a pointless temporary before a return and a redundant cast to String on a null back-stack name. Clean these up so that each name says what it holds. Behaviour, public signatures and intent extra keys must not change.

`ViewUtils` works as it is, but several names in it mislead. `makeSemiTransparent`, `makeOpaque` and `setImageAlphaCompat` call their ImageView argument `bt`, which reads like "button" even though any ImageView is accepted. In the immersive-mode branch, the local `jellyBeanUiFlags` lives inside a `Build.VERSION_CODES.KITKAT` check and combines HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so its name names the wrong release and hides what the value is for. `openJournal` and `startJournalActivity` take a boolean `showTextue`, a plain typo, which ends up under the intent key "show_text".

The fix is renaming: `bt` becomes `imageView`, `jellyBeanUiFlags` becomes `immersiveFlags`, and `showTextue` becomes `showText`. Java parameter names are not part of a method's binary signature, so callers compile unchanged. Since `startJournalActivity` is package-private and called by `ShowJournalRunnable`, I still want a quick look there in case it copied the typo into its own fields. Renaming those would be fine but is not required. The intent extra strings "journal_id", "show_ad" and "show_text" stay exactly as they are, because `JournalActivity` presumably reads them by those keys.

Two small tidy-ups go with this. The state-string helper assigns `resId == 0 ? state : context.getString(resId)` to a local `res` and returns it on the next line, so I return the expression directly. In the description-fragment transaction, `ft.addToBackStack((String) null)` has a cast that does nothing useful. `addToBackStack` takes a single String, so a bare `null` resolves with no ambiguity.

I considered also reworking the nested `else if` layout around the immersive flags, or folding the SDK branches together. I'm leaving the control flow alone on purpose. The point is readability through naming, and changing branch structure in version-gated UI code adds risk for no gain. The same goes for the rest of the file: no logic moves, and comments like the China-store offline early return stay as written.

The same kind of cleanup is happening in neighbouring utilities. `FileUtils` renames a `catalog` ZipFile to `zip` and drops a redundant final copy of an InputStream. `DisplayUtils` drops redundant float casts and a temporary before a return. I'm keeping this file in step with those, limited to naming and redundant syntax.

No edge case changes. The alpha values (100 and 255), the JELLY_BEAN split between `setImageAlpha` and `setAlpha`, and the ad path gated on `isConnectedOrNotify` all stay identical. New tests aren't really needed for renames, but anything that exists should still pin the behaviour down. That means checking that `startJournalActivity` puts `showText` under "show_text" and `showAd` under "show_ad", and that the state-string helper still returns the raw state when no resource matches and the localized string otherwise. A full build confirms that no caller relied on the old parameter names, for example through named-argument tooling or reflection, though that is unlikely.